Errors posted through the form view model's error state never reach the UI. Each read of the error state seems to give a separate holder, so a value posted through one read is invisible to an observer taken from another. Forms should show their errors reliably.

Right now `getErrorState()` in `BaseFormViewModel` is an expression body that constructs a fresh `MutableLiveData<Any?>` on every call. The doc comment even says as much. So when a screen observes `getErrorState()` and some other code later calls `getErrorState().postValue(...)`, the value lands on a throwaway instance that nobody observes, and the error is lost. I want one `MutableLiveData` per view model instance, so I'm holding it in a private property and having the getter return that same object. A private backing field fits the override better than a lazy delegate or a changed signature. The interface contract stays as it is, and callers don't change.

The doc comment needs rewriting so it describes the shared instance. A test should read `getErrorState()` twice on one view model and assert both calls return the same object. It should also post a value through one read and check that an observer attached through the other read receives it.